The chat commands still carry leftover casts on values that already have the right type. One example is the explicit cast when reading waypoints out of the waypoint map. Some Javadoc also names a command method that no longer exists. Clean these up so the code reads clearly, compiles without redundant casts and has accurate comments.

In WaypointCommand, both the lookup loop and the listing loop iterate over NodusClient.f_103795_c_waypoint.keySet(). Each one then casts the result of get(key) to Waypoint. The constructor's Javadoc says the usage lines document forms accepted by processCommand, but the method that handles arguments is execute. The cast is only needed if the map is raw, so it is probably now declared with Waypoint values. That means the cast is noise and could hide a real type mismatch later. I also need to check that the declaration really is generic, or removing the cast will break compilation.

I could iterate entrySet() or values() instead. I'd rather keep the keySet loops and only drop the casts so behaviour stays identical. The same cleanup applies elsewhere: the enemy, friend and name-protect commands cast getList() or getProtections(), and the enemy and friend commands import ArrayList only for that. No new test is needed beyond confirming the waypoint lookup and listing output are unchanged.